On the edit-data screen, pressing Done on the keyboard after typing in the field does nothing. The user has to close the keyboard and tap the save button. Done should save the edit exactly as the save button does, including the error shown for an empty field.

Right now EditDataActivity connects only the save button to submitChanges(). The input field has no editor-action listener, so the IME's Done key does nothing useful. submitChanges() already handles the empty-field case: it shows the error and sends nothing. Done should end up in that same path rather than repeat the checks.

There is already an EditorActionHandler in app.postpurchase.email, and the hidden-stores code field is getting the same treatment. I'll reuse it with a TYPE_EDIT_DATA kind and pass the activity, instead of writing an inline lambda. That way both screens route keyboard actions the same way. I still need to check that the handler's TYPE_EDIT_DATA branch calls submitChanges() and reports the action as consumed. In EditDataTest, the save step for the valid number should go through onEditorAction(IME_ACTION_DONE). The test should then assert that the activity finishes with RESULT_OK and that the API receives the value.